The coordinate-handling code around the AMap location utilities uses meaningless local names such as paramDouble1, paramDouble2 and location2. That makes it easy to confuse latitude with longitude, or to index the wrong element of an array. The names should say what the values hold, with no change in behaviour.

In AMapVerifyLocationActivity, the intent handling reads two values with AMapLocationUtility.degrees, using the "Latitude" and "Longitude" keys. It stores them in paramDouble1 and paramDouble2 and passes them to new LatLng in that order. The code is correct, but the names don't show which value is which, so a reader has to trace each one back to its key. I'm renaming them to latitude and longitude. LocationCenter has the same problem: it keeps the result of reverseCorrectCoordinates in location2, an array ordered {longitude, latitude}. I'm calling that lngLat, so the name itself shows why index 1 is the latitude and index 0 the longitude.

This is a rename only. The argument order to LatLng, the -1 default for mode, the convertLatLng call and the indexing all stay as they are. I'm only touching names, not inlining values or adding helpers, so the change is easy to review. Other files with the same generic names probably need a look too. Any test that checks the LatLng built from the intent extras, and the latitude and longitude set on the Location, should still pass unchanged.